The card-info row holders name their view fields after the data (cardName, purchaseAmount, presentAmount, cardAmount). The discount and store row holders are being moved to one view-role vocabulary. The send-card holder should use the same field names, so adapters can bind card rows the same way no matter which holder they use.

SendCardInfoHolder currently looks up four views: three EditTexts (card_name, purchase_amount, present_amount) and one TextView (card_amount). It stores them in public fields named after the data they carry. When isDisabled is true it disables the three EditTexts and leaves the card_amount TextView alone, as the comment says. DiscountCardInfoHolder is moving to nameView, salesView and quotaView for the same kinds of view, plus discountView, and the store holders are getting matching names too. If this holder keeps the old names, it becomes the one card row whose adapter code reads differently. So I rename to nameView, salesView, surplusView and quotaView. The layout ids stay as they are, so no XML has to change, and the disable behaviour stays exactly the same.

The fields are public, so anything that reads cardName, purchaseAmount, presentAmount or cardAmount on this holder will stop compiling. The send-card adapter, and any activity that reads the holders back, probably needs the same rename, and I have to find them. A test should check that each new field maps to the same id as before, and that with isDisabled true the three EditTexts are disabled while quotaView stays enabled.